The tests for the VIP information home, the picture book grid and the video grid build those screens directly. Because of that, they never check that a user can actually reach them from the app's main screen. A broken entry point on the 资讯 tab, such as the VIP link or the "more" links for books and videos, would go unnoticed. These tests should start where a user starts, on the main screen's 资讯 tab, and tap through to each screen. That way the navigation path is covered along with the screen's content.

Right now vipHome, bookOpensItsPicturesAndAPictureOpensTheViewer and playingAVideoCountsAView each call Robolectric.buildActivity on the target activity with no intent. This skips whatever the main screen would pass along. It also means nothing would catch a 资讯 tab that no longer wires up layout_information_vip, book_more_ll or video_more_ll. The other suites are being moved the same way, and TestApp now has infoTab(). That helper builds MainActivity and waits until the tab's modules have loaded (it looks for "棉价周报" and "面料小课堂"). TestApp also has tapInto, which taps a view repeatedly until the expected activity is started and then builds it from the real intent.

For the book and video grids, tapInto(infoTab(), R.id.book_more_ll / R.id.video_more_ll, ...) fits directly. It retries the tap, which covers the case where the click handler depends on data that is still loading, and it checks the class of the started activity. For the VIP home I do one performClick on layout_information_vip and then use TestApp.next to build the started screen. That matches how the brand test reaches BrandGridActivity. I still need to look at whether that click depends on loaded data; if it does, tapInto would be the safer choice. vipHome's existing waitFor on the VIP content stays as it is, so the checks on content stay the same while the path into the screen becomes real.

The tests should pin down that each entry view on the 资讯 tab starts the right activity. They should also confirm the screen then shows the expected items: "春夏面料画册" for books and "面料小课堂" for videos. The new MainActivity import is needed. The Robolectric import may still be needed elsewhere in the file, so I should check before removing it.